In the navigation menu's orders section, the buttons open the wrong screens. The watch-info button opens the order list, and the smart-ticket button opens the watch-info screen. Each button should open the screen its name and label promise, so users reach the right place.

In MainActivity, three click listeners on navigationMenu.ordersLayout are attached one button off. The tests confirm two of the mismatches. The listener that opens WatchInfoActivity sits on smartTicketButton, and the one that opens OrderListActivity sits on watchInfoButton. That order-list listener also triggers the login dialog when the user is signed out. The listener on orderListButton is probably the smart-ticket handler, and I should check its body. The cleanest fix is to keep each listener body where it is and move the button reference in each setOnClickListener call. This rotates the three assignments. Renaming view ids in the layout would be the wrong fix, because the ids already match their labels.

The tests currently encode the bug, so they need the same rotation. The home test that checks the watch-fan ranking text should click watchInfoButton. The commerce test should expect the login refusal from orderListButton and reach OrderListActivity through orderListButton. Any test that reaches the smart-ticket screen also needs a look, so that it clicks smartTicketButton.